Tests for the blood Report tab cannot drive it. There is no way for a test to answer the date picker for a report period, or to know when a report request has finished loading. Without that, the report screens stay untested. We need both abilities in the shared test support.

TestSupport already answers a TimePickerDialog. It takes the latest dialog from ShadowDialog, calls updateTime, clicks the positive button and idles the main looper. The new report tests open BloodReporterFragment inside a host activity, switch tabs, and pick the day a period ends on. Each of those steps fires a request that puts up a wait dialog. Nothing here can set a DatePickerDialog or wait for that dialog to go away, so I'll follow the existing pattern. A date helper takes a yyyy-MM-dd string because the tests already format their dates that way. It splits the string, subtracts one from the month since updateDate counts months from zero, clicks positive and idles.

For loading, I capture the latest dialog at call time and use the existing waitFor until it stops showing. The catch is timing: the helper has to run right after the action that shows the wait dialog. If it runs later, it could grab some other dialog. Robolectric's latest dialog is probably the loading one. The report tests should pin down that a picked date reloads the report and that the tab switches load their data.